The wallpaper code hard-codes platform values: the live-wallpaper chooser intent action and its component extra are written as raw strings, and the Android 13 check compares against the bare number 33. Readers have to know what these literals mean, and a typo in one fails with no warning. The same behaviour should be kept, expressed through the named framework values so the intent reads clearly and stays checkable.

Right now LiveViewAction builds the chooser intent with the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and passes the component through the literal "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". It then launches it via activity.wallpaperLauncher and shows a toast if anything throws. Later it registers the receiver with RECEIVER_NOT_EXPORTED when sdkInt >= 33 and without that flag otherwise. The toast also wraps activity.getText(...) in an Object cast, which adds nothing, because string concatenation already handles a CharSequence.

I'll switch to WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT, import android.app.WallpaperManager, and compare against Build.VERSION_CODES.TIRAMISU. I'll also drop the cast. These constants resolve to the same values, so the intent, the branch point and the toast text all stay the same. The compiler will now catch a misspelling that a string would hide. The Kotlin WallpaperButtonCallback carries the same literals and the same 33 check, so I'm changing it the same way to keep the two paths matched. Similar literals in other listeners deserve a pass too. A test should confirm the launched intent's action and component extra, and that registration takes the RECEIVER_NOT_EXPORTED path at SDK 33 and the plain path below it.